The background keep-alive service works, but its code is hard to follow because many names say nothing or mislead. A public counter is called `nu`. A comparison result that is really a match flag is called `change_count`. A timestamp is `time1`. A local variable reuses the `service_period` table name for the period's start time. A base period is called `period_is_login`. The foreground notification id is a bare 1, and a countdown's activity name is passed as `user`. I want these renamed and tidied so the code reads clearly, with the service behaving exactly as it does now.

This is a naming and readability pass over the keep-alive service. Nothing the service does should change. The notification it posts, the request codes, the period arithmetic and the rows written to service_period must all stay the same. Several names now actively mislead the reader. In start_service, `change_count` holds the string that get_all_data_modify_count returns, and only "true" skips the sync. It is a match flag, not a count, so I'll call it `counts_match`. The sibling service that runs the same check is getting the same name, so the two places read alike.

In the period helpers, the local `service_period` shadows the table name. It also shares a name with the com.example.up_data.until.service_period class that sits on the very next lines. What it holds is the stored service_time column, the point the period is measured from, so `period_start` fits. `time1` is just the current time from getNew_time, so it becomes `now`. `period_is_login` is the value basices_period returns, the base increment, and it has nothing to do with login. I'll rename it `base_period`. I'll make these renames the same way in set_period, get_service_period, the reset method and reduce_service_period, so the helpers stay consistent.

In sendNewMessageNotification, `requestorResult` is the PendingIntent request code taken from id.hashCode(), so I'll call it `requestCode`. The value stays the same, so PendingIntents for different ids still stay separate under FLAG_UPDATE_CURRENT. Both notify branches put `++notificationId` into a throwaway `unique` variable. Inlining the pre-increment into the notify call keeps the exact id, which is still one above the current value, so the comment about 1 posting as 2 stays true. In the countdown methods, the third parameter is the activity or job name shown inside 【】 in the notification text, not a user. I'll rename it `name` in both part_time__countdown and full_time__countdown.

Two small cleanups go with this. startForeground(1, ...) should use a named notification id constant, and I need to confirm that constant holds 1. Otherwise the foreground notification's id would move and could collide with the ids that sendNewMessageNotification posts. In get_service_period, `(int) new_period*1000` casts an int that is already an int, so dropping the cast changes nothing. The public static `nu` becomes `fetch_run_count`. Because it is public and static, I still have to search the project for other readers of `nu` and update them, or the build breaks.

I'm deliberately not touching logic, even where the code looks questionable. That includes the basices_period condition in set_period and get_service_period, and the misspelled sentinel string that forces the first sync. Mixing behavioural fixes into a rename would make the change hard to review. Those points deserve their own look and their own tests.

Since behaviour should not move, tests should pin down the observable results. The foreground notification is posted with id 1. Each call to sendNewMessageNotification posts with an id one above the notificationId passed to it. The PendingIntent request code equals id.hashCode(), and the notification text for part-time and full-time countdowns still includes the passed name. For the period helpers, given a seeded service_period row, reduce_service_period and set_period should write the same service_time and period values as before. get_service_period should return new_period times 1000 for the same inputs.